In a pose's description, steps numbered 11 and above are broken apart: the "1. " inside "11. " is treated as step one, so a paragraph break lands between the two digits. Every numbered step should start cleanly on its own paragraph, including steps 10 through 20, so that descriptions read correctly.

The description formatting in PoseView loops i from 1 to 20 and does a plain String.replace of "i. " with a blank line plus "i. ". That is a literal substring match, so "1. " also hits the tail of "11. ", "21. " and so on. "11. " comes out as "1" followed by a paragraph break and then "1. ". Later iterations then work on text that is already damaged, so the split can't be undone afterwards.

I'll switch to replaceAll with a negative lookbehind, (?<!\d), in front of the number, and escape the dot, so a number only matches where no digit comes before it. The replacement stays the same literal val, which contains no $ or backslash, so it is safe as a replacement string. Matching "10. " still works because no digit comes before the 1. A test should check that a description containing "1. ", "2. " and "11. " gets exactly one paragraph break before each of those three, with "11." kept whole.